In the rainbow message updater's execute method, the local holders passed to fetchItemNames are named pd, nav and nav2. These names say nothing about what they hold, so it is hard to tell which one carries the message text that gets shown or passed to the error path. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Right now execute creates a DecodeTables and two OutputHolder instances as pd, nav and nav2. It hands them to ServerRequest.fetchItemNames along with mode, the parsed index and recordResult. On a zero status it shows nav.text through HBMain.instance.canvas.showMessage; otherwise it calls CallLogPanel.showError with the status and nav.text. Judging by their roles, nav is the main output text and nav2 is probably a title. Neither has anything to do with navigation, so the names mislead a reader.

I'll rename the three locals to tables, output and title, and update the fetchItemNames call and both .text reads to match. That is a purely local rename: argument order, types and control flow stay the same. I won't rename the OutputHolder fields or the parameters of fetchItemNames. Those live in other code, and changing them would widen the change for no gain. The name title for the second holder is an inference from its position, so I should check it against what fetchItemNames actually writes there. No test should change behaviour. At most, a check that the success and error paths still surface the first holder's text.